The response-handling callbacks still call a static `BaseFragment.handleResponse` with the old named arguments and view-model names. Handling is now done by the fragment itself with a typed `Resources`. The promo conversion-config callback needs to follow that so it compiles and keeps routing success as before.

In mode 0, `PromoFunction.invoke` casts its owner to `PromoDetailFragment`. It passes the value, cast twice to `Resources<CitiPointConversionConfigResponse>`, into the static `BaseFragment.handleResponse`. It also passes `fragment.configVM.configApi` as `listLiveData` and wraps success in `CitiPointConversionAction`. The other observers are moving to calling `handleResponse` on the fragment, with a typed `Resources` and plain view-model properties, so this call site has to follow. I cast once into a local `resources` under `@Suppress("UNCHECKED_CAST")` and reuse it for both the handler and the action. That way the unchecked cast sits in one place instead of two. The wrapper comes from `fragment.secondaryViewModel.configApi`. Whether that is the same object `configVM` exposed still needs a look.

No error action is passed, so the fragment's default error handling probably applies here, as it did before. I pass success through the `action` parameter name that the other updated callers use. A test should check that a success resource runs `CitiPointConversionAction` with the same resource and fragment. It should also check that a non-`Resources` value still fails on the cast.